This class has accumulated noise that makes it harder to read and review. There are redundant parentheses around constants, needless string copies and conversions, casts on null arguments to the menu constructor, and throwaway locals that are returned immediately. The line spacing in the wrapped-text routine also carries a name that suggests a portrait offset, which misleads readers. I want this tidied so the code says plainly what it does, with no change to behaviour. Text wrapping, field parsing, entry lookup, menu construction and map-tile reads should all produce exactly the same results as before.

The code here works, but many spots do extra ceremony with no effect. The colour components are initialised as parenthesised literals like (229). Results of substring are wrapped in new String(...) when wrapping text, parsing comma fields and extracting delimited fields. Every Menu built from this class passes (Menu) null as the parent. The entry lookup calls toString() on a String that toLowerCase() already returned. getMapTileA and getMapTileB declare a base local fixed at 1, multiply it by stride, store the combined bytes in a local and return that local. drawWrappedText names its 20-pixel line step PORTRAIT_OFFSET, yet it only spaces successive lines.

I plan to remove each of these in place rather than restructure anything. Pulling the menu-building blocks into a shared helper is tempting, since the shop menus repeat the same new Menu, build, show and screenState pattern. But their item formats and screen states differ, and a refactor of that size would hide the intent, which is that nothing changes. So I drop the casts and copies, collapse base * stride to stride since base is always 1, return the tile expressions directly, and rename the spacing variable to lineSpacing. The comment beside it already says lines are 20 pixels apart.

The null cast needs real care. Writing new Menu(null, ...) compiles only if no other seven-argument constructor could also accept a null first argument. If Menu has such an overload, the bare null becomes ambiguous, or worse, it resolves to a different constructor. I still need to check Menu's constructors before I trust this. No other file changes along with this, so the cast has to go away cleanly or stay.

For the string copies, dropping new String means the stored line or field is the substring object itself, not a fresh copy. On runtimes where substring shares the parent's character array, a short line could keep a long source string alive. The inputs here are dialog text and short data records, so I expect the memory effect to be minor. I also need to confirm that nothing compares these results by identity with ==, because that would now behave differently. toLowerCase().compareTo(...) returns the same value with or without the extra toString(), so that case is straightforward.

The map-tile change is pure arithmetic. y * 14 * stride + x * stride + 1 * stride is the same index as y * 14 * stride + x * stride + stride, and likewise with 6 cells per row. The return expression keeps the same precedence: the first byte shifted left by 8, ORed with the second byte masked to 255. The sign behaviour the comment describes is therefore untouched. A first byte of 0x80 or above still yields a negative value, and stride is still the static field, so if anything reassigns it the index follows it as before.

Tests should pin behaviour on both sides. wrapText should return the same lines for text with embedded newlines, text that wraps at the width limit, and a trailing segment. The field parser should return "b" for "#a,b,c" at index 2, and null when the line after the marker trims to empty. The lookup should find entries case-insensitively and return -1 when there is no match. getMapTileA(1, 2) should read bytes 34 and 35 as the comment states, and there should be a case where the first byte is negative. Each menu factory should still build a Menu with the expected item count and width.